Several Robolectric test classes each carry their own copy of the same polling wait helper, and this test borrows one from InformationTabsTest in an unrelated module. The wait logic should live in one shared place that every test uses, so that tests stop depending on each other.

Today IntoTaiyuanActivityTest statically imports waitFor from InformationTabsTest in the convenience.information package, only to poll until the grid adapter exists and holds the expected count. FamilyRequsetFragmentTest, Kaiju5ActivityTest, RequsetDocumentsActivityTest and RealestateActivityTest each define a private waitFor. It loops until the Callable returns true or 5000 ms pass, sleeping 20 ms and idling the main looper on each pass. A test importing from another test couples two unrelated suites: a change to InformationTabsTest could break this one.

I'll move the helper onto Backend as a static await. Every one of these tests already uses Backend, so it is the natural home, better than a separate utility class. Behaviour has to stay the same: the same timeout, the same looper idling, and an exception thrown by the condition should still reach the caller. Each call site becomes Backend.await, and the unused ShadowLooper and Callable imports go. InformationTabsTest probably should call the shared helper too, which still needs a look. The existing assertions are what pin this down: grid title, toast text, and the started activity.